The code carries redundant casts, such as casting getJSONObject results to JSONObject or getChildAt results to View, which lint reports as unnecessary. They clutter the code and hide real warnings. I want them gone across the project with no change in behaviour.

In this activity, the paging loop casts requestArray.getJSONObject(i) to JSONObject, and getListScrollInfo casts mList.getChildAt(0) to View. Both methods already return those types, so the casts do nothing at runtime. They only add noise and trip the redundant-cast inspection. Dropping them leaves the compiled behaviour the same. The id arithmetic, the null check on the first child, and the handling of an empty list that gives a 0 offset all stay as they are.

I am only removing the casts. I am not restructuring the code, because the aim is a mechanical cleanup that is easy to review. The same pattern appears elsewhere, in inflate results, findViewById into View, and map gets that are already typed as String, so those get the same treatment together. The one thing to check is that each receiver really is typed the way I assume. Where a cast narrows the type, as with TextView from findViewById, it must stay. No new test is needed beyond checking that the project compiles and lint no longer flags these lines.